The emoji adapter in the chat customization picker is hard to read. It casts the result of the conversation lookup to a settings model type, and it sets visibility with raw integers. Readers have to remember what 0 and 8 mean for a view. The code should state its intent directly, with no change in behaviour, so it matches the cleanup being done in the color adapter and the picker dialog.

EmojiAdapter's constructor builds a ChatDataManager, calls getConversationsById(conversationId), takes get(0), casts that element to SettingsData and reads getSize() into selectedEmoji. The cast is only there for the call to compile against the element type. If getConversationsById returns a properly typed list, and the sibling ColorAdapter is dropping the same cast to call getCover(), it is probably redundant. Removing it means the SettingsData import can go too. That list's declared element type still needs a check before I rely on this.

In the bind logic, the mark's visibility is set to 0 or 8. Those are View.VISIBLE and View.GONE, so naming the constants keeps behaviour the same while showing intent. Both branches still assign a value, so recycled holders never keep a stale mark.

The get(0) call on a possibly empty list is not touched here. The existing comment already warns that it throws if the list is empty.

A test should confirm that the mark appears only for the item whose emoji id equals the stored selection and is gone for every other item.